The home banner carousel still calls the old image, tap-reporting and link-routing helpers. It should use the app's current shared helpers while behaving as before. Each banner image keeps all corners rounded at radius 10. A tap records the banner and then opens its in-app target or its web address.

Right now each page inflates its layout and adds it to the container. It loads the advert image through ImageLoader.loadRounded with radius 10. Its click listener reports "首页轮播广告" with advList.get(position).getId() through EventReporter.report, inside a try/catch, so a reporting failure cannot stop navigation. It then passes the app URL, getUrl(), context, title, image and an empty string to DeepLinkRouter.route. The shared utilities are being reorganised into explicitly named entry points: loadRoundedAll, reportSimpleEvent and routeOrOpenLink. I want this adapter on those names so the old ones are no longer relied on. I still need to check whether the old names are removed or change meaning, and whether any other callers need the same switch.

I keep the argument lists unchanged, so the swap should be behaviour-neutral. I still need to confirm that routeOrOpenLink takes its parameters in the same order and falls back to the web address when the app target is empty. I also need to see what it does when both are empty. The try/catch stays as it is. A test should check that a banner with only a web URL opens it and one with an app target routes in-app. It should also check that a throwing reporter still navigates and that all four image corners are rounded.